The header row binding for the Minna detail screen no longer lines up with the rest of the code. The adapter that builds header rows now reads and sets the row's view model through `getViewModel`/`setViewModel`. The header view model exposes its Japanese line as `japaneseText`. But this binding still offers `setItem`, stores into `item`, and reads `item.firstText`. Header rows need to bind again, with the speaker name, Japanese text and translation showing as before. The naming should match the base class and the view model so the screen builds and renders.

Today this binding takes its `HeaderViewModel` through `setItem`. It stores it in `this.item` and, in `executeBindings`, copies that into a local. When bits 0x40, 0x20 or 0x1 are dirty, it reads `item.firstText`, registers that field in slot 0, and pushes its value into `secondText`. `setVariable` routes variable id 117 to `setItem` and returns false for any other id. The adapter now calls `binding.getViewModel()` and `binding.setViewModel(new HeaderViewModel(...))`, and the view model's Japanese line is `japaneseText`. That leaves this subclass overriding a method and reading a field that probably no longer exist under those names.

The cause is a rename that reached the callers and the view model but not this binding. The base class probably now declares a protected `viewModel` field and an abstract `setViewModel(HeaderViewModel)`, matching how the header and list bindings already name theirs. I'll check the base class to confirm before editing. So the override becomes `setViewModel`, it assigns `this.viewModel`, and `executeBindings` reads from `this.viewModel`. The read in the 0x61 branch switches to `item.japaneseText`. The id-117 branch in `setVariable` has to call the renamed setter too, or a generic `setVariable` would stop reaching it.

I could also add a `setItem` that forwards to `setViewModel`, to keep any old callers working. I'd rather not. The adapter has already moved over, and a second entry point to the same 0x20 dirty bit only hides stale call sites. I'm also keeping the local variable names such as `ItemFirstText` and the handler `onChangeFirstText` as they are. The comment in `onFieldChange` already says the handler names do not match the fields. Renaming them adds churn without changing behaviour. What does need updating is the class doc and the inline comments that name the field, so they say `japaneseText`. Bit 0x1 is documented against that field, and a wrong name there would mislead the next reader.

Nothing about the dirty-bit layout changes. 0x1 still marks the Japanese text, 0x20 the view model and 0x40 everything, and the 0x61 and 0x7f masks stay. The null path also stays the same. If the view model is null, the field reference stays null, slot 0 is re-registered with null and so left unwatched, and `get()` is skipped. Re-registering on every pass is still what moves the listener off a previous view model's field when the adapter swaps it.

Other generated bindings in this package are going through similar renames, such as the reibun holder's `setViewModel` and its visibility fields. Those belong to their own files. For this one, I still need to check the base class and any other place that calls `setItem` on it.

A test should bind a `HeaderViewModel` through `setVariable(117, ...)`. It should confirm that the method returns true and that `executePendingBindings` puts the `japaneseText` value into `secondText`, the speaker name into `firstText` and the translation into `thirdText`. Then it should change `japaneseText` and check that `secondText` updates. It should also swap in a second view model and confirm that changes to the first one no longer reach the row. Finally, passing an unknown id to `setVariable` should return false.